When a barcode payment goes through PaymentModeActivity, the service name set on the pay, TN and order-number requests is "barcodePay " with a trailing space. This does not match the "barcodePay" name used in buildPayRequest, and a backend that matches service names exactly may reject the request or route it wrongly. Barcode requests should carry exactly "barcodePay", the same as buildPayRequest.

Three methods in PaymentModeActivity fill in a request object: payRequest, tnRequest and orderNoRequest. Each picks its service name with the same ternary. If url ends with "barcode" it uses "barcodePay ", and otherwise it uses "searchPay". The comment above the first one even says that the value ends in a space, unlike the "barcodePay" name in buildPayRequest, and that the other two methods behave the same way. So this is a known mismatch, not a guess. It is probably a typo that got copied into all three places. The "searchPay" branch is fine.

I'll remove the trailing space in all three places and reword the comment so it says the value now matches buildPayRequest. A shared constant would stop this from drifting again. But buildPayRequest lives elsewhere in the file, and a minimal fix keeps the scope small. Still to check: whether anything on the server or client depends on the padded string, for example a lookup keyed on "barcodePay ". A test should build each of the three requests with a URL ending in "barcode" and assert that getServiceName returns exactly "barcodePay". It should also confirm that other URLs still give "searchPay".